Analytics calls are spread across the app through the old StatisticsAgent helper. All of them should go through the shared tracking entry point in the app.analytics package, so that event reporting is consistent and one backend controls it. Event names, parameters and timing must not change.

In WordOrderFragment, the click handler for btn_search reports "dicList_search_click" with a "word" parameter taken from baseWord.getWord(), then opens the word search. The report goes through StatisticsAgent.onEvent. The same call style appears in many screens: the Collins views, the simple mnemonic card fragments, the collect toast and the resource selector. I want analytics to come from one module, app.analytics.TrackingHelper, instead of the recite statistics package. That lets the backend change without touching every caller again.

This is a mechanical migration. I swap the import and replace onEvent with trackEvent, keeping the arguments exactly as they are: the event name followed by the key/value pair. I'm not wrapping events in new abstractions or renaming them, because dashboards depend on those strings. Some events fire on every resume, and I leave that behaviour as it is. I still need to confirm that trackEvent accepts both the no-parameter and the key/value forms. A check that the same event name and parameters reach the tracker on a search click would pin this down.